The in-game countdown shows the wrong number once more than a minute remains. Only the seconds within the current minute are displayed, so 125 seconds left reads as 5. The display should show every second left below an hour. Also, the object sound player is never released when the game screen is destroyed, so it keeps holding resources.

In onTick, the remaining time is split into hours, minutes and seconds. Whole hours are subtracted, then whole minutes, and mainTimeText gets only the leftover seconds. That is why 3725 s splits into 1 h, 2 min and 5 s and shows just 5. The simplest fix is to keep the decomposition and display minutes * 60 + seconds, which is everything below an hour. I could show a "m:ss" format instead, but the label currently shows a plain number, so a count of seconds fits better. Time beyond an hour is still dropped, as before. A test should check that 125 s shows 125, that 3725 s shows 125, and that 59 s shows 59.

In onDestroy, mp_background is stopped and released, but mp_object is never freed. I release mp_object too, with a null check, and reword the comment to cover both players. I do not stop mp_object first. It probably plays short effects, though that needs a look.